The reflection helpers and wrapper methods in the header list adapter are hard to read. The field-name parameter is misspelled as "filedName", and exception and field variables carry odd numbered names like e2, e3, e4 and f3 that suggest other variables exist when they do not. The same numbered-exception style appears in the connection probe and SSL task code. I want these names cleaned up to the usual conventions across those files, with no change in behaviour, so that reviewers and future maintainers can read the code without stumbling over misleading names.

Today setListViewField looks up a field by name on AbsListView, makes it accessible and sets it, printing any failure and leaving the field unchanged. getAdapterField looks the field up on the adapter's runtime class and returns its value, or null after printing the stack trace on any failure. Every overridden method in DelegatingHeaderListAdapter forwards to this.delegate and returns a fixed fallback (0, false, true, null or -1L) if the call throws. None of that needs to change. The problem is purely the naming: the parameter is spelled "filedName", the local Field is f3 in one helper and f in the other, and the catch variables count up as e2, e3, e4 even though there is never an e1 or plain e beside them.

These numbered names are misleading because a reader naturally looks for the missing earlier variable, or wonders whether e3 in one clause is meant to relate to e2 in another. Since each catch clause has its own scope, every clause can simply use e. The Field local in getAdapterField becomes f so that it matches setListViewField. The parameter becomes fieldName in both helpers, which also lines up with the wording of the doc comments above them, and those comments stay as they are.

The code does invite a bigger cleanup. In both helpers, the NoSuchFieldException, IllegalAccessException and Exception clauses all do the same thing, so they could be folded into one catch of Exception. I am deliberately not doing that here. Folding them is a small structural change that deserves its own review, and keeping this pass to renames means it can be checked by reading alone, with no doubt about whether the control flow moved. The same applies to the catch-all wrappers: whether swallowing every exception is wise is a separate question from what the variable is called.

The only real risk in renaming a catch variable to e is shadowing. Java will not let a catch parameter reuse the name of a local that is still in scope. Inside the adapter the wrapper methods have no other e, so that is fine. In ConnectionProbe, one method has a catch of UnknownHostException e next to a SecurityException e2. Sibling clauses can share a name, so renaming the second one is legal. I still need to check that the other renamed clause in that class is not nested inside a block that already binds e. In SslTask the catch body uses the variable in two Log.d calls, once for getMessage only and once also as the throwable argument. Both uses have to move to e together, or the code will not compile. The same pattern probably shows up in further files, and each one needs the same scope check.

Nothing outside these methods refers to the parameter or local names. fieldName is a private method's parameter and the rest are locals, so callers and the public API are untouched.

Tests should pin down that behaviour is unchanged. getAdapterField should still return null for a field name that does not exist on the adapter's runtime class, including one declared only on a superclass. setListViewField should still swallow a bad field name without throwing. A wrapper such as getCount should still return 0 when the delegate throws. Beyond that, a clean compile is the main check, since a missed rename or a shadowing clash shows up there.